When a user has no internet connection and submits the SMS code on the verification screen, the app should not try to register them or treat them as verified. It should stay on the code step and show a clear error on the code field saying verification needs internet. The phone number should not be saved, so the user can retry once they are back online.

Today, tapping submit on the code step of VerificationActivity probably goes straight into finishing verification and sending the registration, including the public key that the existing test checks on the backend account. Nothing appears to check connectivity first. Offline, that means a failed or half-finished registration. The user also gets no explanation. My plan is to check the active network before the registration is sent. If there is none, I set an error from a new string resource, verification_needs_internet, on code_input and return early. The activity must not finish, and "my_phone_number" must not be written to PreferencesHolder. I want the check before any state is persisted, not just a handler for network failures after the fact, so that nothing partial is stored.

The new string resource has to be added, and the connectivity check probably needs the network-state permission in the manifest; I still need to look at that. The test pins down the behaviour. It uses Robolectric's shadow ConnectivityManager with setActiveNetworkInfo(null) after the real code has been entered. It then waits for the error on the code field and asserts the exact message text. It also asserts the activity is not finishing and the stored phone number is still empty.